A WebPage that nobody gives a layout width is laid out to whatever default is in `width`, not to the area it is actually shown in. Text then wraps too narrow or runs past the visible area. When no layout width has been given, the page should lay out to its view width. An explicit width, including its width limit, should still take precedence.

Today `layout()` always computes the line width from `width`. It takes the smaller of `width` and `widthLimit` when a limit is set, then subtracts twice the margin and the indent, and never goes below 16. When the caller never set a width, `width` keeps its default, and that default has nothing to do with `viewWidth`. So an unconfigured page wraps to an arbitrary width instead of filling its view. I can't tell a default `width` from one that was assigned on purpose. Comparing `width` against a sentinel would be fragile, because it is a short and zero or its initial value could be legitimate. So I'll keep an explicit boolean, `widthSet`, and have `layout()` choose between `width` and `viewWidth` before the limit and margins are applied.

Every place that assigns `width` from a caller has to set the flag. That covers `setWidth(w, limit)`, `setMargins`, the resize path that only takes a positive `newWidth`, and the `w > 0` branch of the size setter. Paths that skip a non-positive width leave the flag alone, so those pages keep following the view. I need to check whether any other code writes `width` and would miss the flag. I also need to know whether `viewWidth` can be zero before the view is known; the 16 floor keeps `w` positive, but the layout would be narrow until the next relayout. A test should lay out a page with no width given and check that it wraps to `viewWidth` minus margins. It should also check that after `setWidth` the explicit width and limit win even when the view is wider.